The brand search filter writes to the adapter's shown list from the background filtering thread. That list can change while the RecyclerView is still reading it on the main thread, which can cause inconsistency crashes or wrong rows. Filtering should leave the shown list untouched until results are published.

Right now performFiltering assigns brandListFiltered directly. It points it at brandList when the constraint is empty, or at a new filtered list otherwise, and then puts that same field into FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped behind the RecyclerView's back. getItemCount and binding can then see a list that no longer matches what was last announced with notifyDataSetChanged. The correct place to swap is publishResults, which runs on the main thread. It probably already assigns brandListFiltered from results.values and notifies, but I still need to check that.

So I keep the computed list in a local variable and hand only that to FilterResults. The empty-string case still yields brandList itself, and the matching loop stays as it is. A test should type a query and clear it. It should confirm that the displayed count only changes after publishing, and that clearing shows all brands again.